When the point shapefile lives in a folder whose path has spaces or other characters that get escaped in a URL, the existence check is run on the wrong path. The plugin then treats existing point data as missing, or mishandles new files. File paths taken from shapefile URLs need to be resolved correctly so that maps in such folders work.

In GeoReferencerPlugin, the code that sets up the point IndexedShapefileDataStore decides whether to write a new schema by checking new File(url.getFile()).exists(). URL.getFile() returns the path still percent-encoded. A folder named "my maps" therefore becomes a path containing "%20", and that path never exists. The code then concludes the .shp is missing and calls createSchema even when point data is already there. That overwrites the existing points, which is exactly what the nearby comment says must not happen.

The catalog already provides URLUtils.urlToFile, which decodes the URL properly. I will use it here rather than hand-decode with URLDecoder or go through toURI(), and the same fix applies to the matching spot in Activator. A test should build the shapefile URL inside a folder whose name contains a space. It should then assert that the .shp, .shx, .dbf and .prj files appear in that folder, and that calling the setup again on existing data keeps that data. Other url.getFile() uses probably deserve a look too.